Right now the auth token is fetched once at login and never renewed for the rest of the session. A long session can therefore end up making API calls with an expired token. After a successful login, the token should be refreshed every 30 minutes automatically, so signed-in users stay authenticated.

The login-success path in LoginManager takes the user info it has received. If the activity is a SplashActivity, it passes the login result to it. It then sends the login broadcast whatever the activity type. Nothing in this flow keeps the token alive afterwards. The natural place to start renewal is that same success path, just before the broadcast. That way it runs for every entry activity and not only the splash screen. I'll start a dedicated RefreshAuthTokenService from the activity with an explicit Intent. A service outlives any single activity, so I prefer it over a Handler or timer tied to one screen.

The 30-minute schedule itself lives inside the service. The service also needs a manifest entry, and that has to be checked. Login can happen more than once in a process, so the service should probably cope with repeated startService calls without stacking timers. It should also stop on logout, which still needs a look. A test should confirm that a successful login starts the service, and that a second login doesn't create duplicate refresh loops.